The serializer for FruitBlastWinCombinationResponse in app.core does not compile. It refers to kotlinx.serialization types such as the serializer, encoder, decoder and descriptor types by their simple names without resolving them. Many sibling serializers in the package have the same problem. It should build cleanly with its behaviour unchanged.

The class body already uses GeneratedSerializer, KSerializer, Encoder, Decoder, their composite forms, PluginGeneratedSerialDescriptor, SerialDescriptor, IntSerializer for the "FB" int, and kotlin.Lazy, probably for a lazily built serializer behind the "IN" field. Only java.util.List is imported, so none of the other names resolve. I'll add one explicit single-type import per type in use. Fully qualified names would bury the encode/decode logic. Wildcards over kotlinx.serialization.internal and the encoding packages would pull in more than needed and hide which types the file depends on. Other serializers in app.core get the same treatment, each importing only what it uses, such as StringSerializer or LongSerializer.

I still need to check that no class in app.core shares one of these simple names. An explicit import takes precedence over a same-package class, which could silently change which type is meant. The check that matters is that the package compiles. Beyond that, a round-trip test should pin behaviour: encode and decode with both optional fields present, with each one missing, and with both missing.